The city picker on the replace-address screen is built through single-letter calls such as a, b, c, d and e. Their meaning is unclear, and they probably do not match the picker library's named API. It should open with the same title, colours, text size and preselected province, city and area, in code a maintainer can read and build.

Right now the options picker builder takes a("城市选择"), d and e with Color.BLACK, c(20), then b and a with color1984D1, and a(provinceIndex, cityIndex, areaIndex). After build(), it calls pvOptions.a(provinceItems, cityItems, areaItems) and pvOptions.d(). The overloaded a is the worst part. It takes a String, an int colour, three indices or three lists, so only the argument types tell the calls apart. I map each call to the library's named method: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setCancelColor, setSubmitColor, setSelectOptions, setPicker and show. I keep every argument and the original call order as they are.

The cancel and submit colours are the same resource, so a mix-up between b and a would not show on screen. I still map them carefully. The add-address screen uses the same picker pattern and needs the same renaming. Some fragments also call TabLayout and getActivity through single letters, and they probably need a look in the same pass. A test should open the picker and check three things: the title, that the previously saved indices are preselected, and that picking a city still calls loadCityId.